The owner back-links on MIISignalGroupARRef have no AUTOSAR status marker: the three owner relations (from ISignalTriggering, ISignalToIPduMapping and EndToEndProtectionISignalIPdu) with their accessors, role-name constants and relation infos. Anything that filters model members by status cannot tell that they are valid. Callers also have no typed way to read or set the single I-signal group that a reference points at. They have to go through the collection-valued refTargets and cast. I want these owner members marked valid. I also want a single-target accessor pair typed to MIISignalGroup, in line with the other ARRef interfaces.

Right now MIISignalGroupARRef declares three owner relations. Each has a getter and setter, a role-name string such as I_SIGNAL_TRIGGERING_I_SIGNAL_GROUP_OWNER, and an MDFRelationInfo that passes 64 and names the owner class. None of them carries an AtpStatus annotation. The interface also has nothing that returns one MIISignalGroup. The only path to the target is the refTargets relation. In the sibling ARRef interfaces that relation is typed as a Collection, and I expect the same here, though I still need to check.

The need is consistency across the ARRef family. The same work is under way in MIRTEEventARRef, MIARPackageARRef, MIFramePortARRef, MITcpOptionFilterListARRef, MIAbstractSignalARRef and MIHwPinARRef. In each of them every owner-related member gets @AtpStatus(AtpStatus.AtpStatusEnum.valid), and a getRefTarget/setRefTarget pair typed to the concrete target is added. Tooling that reads AtpStatus probably works by reflection. That tooling can look at fields as well as methods, so I mark every owner member here: the string constant, the relation-info constant, the getter and the setter. Marking only the accessors would leave the constants looking unclassified.

I could put one generic getRefTarget on MIARRef. I am not doing that, because it would have to return a base type, and callers would be back to casting. Declaring the method on each concrete ARRef interface keeps the return type exact, which here is MIISignalGroup. I leave getRefTargets as it is, so existing callers of the collection keep working. The annotation needs one new import, com.vector.cfg.model.mdf.annotation.AtpStatus. The relation infos keep their current arguments and their opposite-relation wiring.

The main edge case is the meaning of a single-target view over a collection. When refTargets is empty, getRefTarget should probably return null. When it holds more than one element, I still need to settle what happens and make every ARRef implementation behave the same way. On the setter side, setRefTarget should probably replace the contents instead of appending, and passing null should probably clear them. I have not checked these semantics against the implementation classes yet, and I need to before I write them.

Other code has to follow. Every class that implements MIISignalGroupARRef now has to supply getRefTarget and setRefTarget, or it will not compile. That is probably generated or hand-written impl code in the same model tree. Any mocks or test doubles of the interface need the same two methods. The annotation type and its AtpStatusEnum must exist with a valid constant in the annotation package. The sibling interfaces already rely on that, but I will confirm it resolves from this package.

A test should fix two things. The first is that reflection finds AtpStatus with value valid on each of the three owner getters and setters and on the six owner constants. The second is a round trip through a concrete MIISignalGroupARRef. After setRefTarget(group), getRefTarget must return that same group, and getRefTargets must contain exactly it. A test with empty refTargets should fix whatever result we settle on for that case, so the behaviour stays the same across all ARRef types.